Several screen tests each carry their own private loop that waits for text to appear. The copies have drifted apart. One waits 30 seconds, others wait 10. One settles in big steps, and one gives up after a fixed number of tries. Their failure messages also differ. A slow call on an IO thread can fail one test and pass another for no real reason, and fixing the waiting logic means editing every copy. The waiting behaviour, its timeout and its failure message should be the same in every screen test and defined in one place.

In the business-screens test there is a private `until(text, on, done)` helper. It loops while the condition is false. It asserts that under 30,000 ms have passed, with the message "'$text' not on screen: …". It calls `on.settle(1)` and then sleeps 5 ms. The profile test has its own `until(text)`, which allows only 10,000 ms and uses `Ui.settle(1, 50)`. The saved-places test has a lambda-only `until(done)` with a 10 s limit, the message "timed out", and no sleep. The rewards test defines an extension `Ui.waitFor` that tries 50 times with 20 ms sleeps and then throws. That is four variants of the same idea, with three different budgets.

The cause is that `Ui`, the shared test helper wrapping the window's view, only offers `settle`. Every test class therefore invents its own polling loop around it. The app's calls run on IO threads, so some wait is unavoidable. With the variants differing, whether a test flakes depends on which file it lives in.

I'll put one method on `Ui`: `waitFor(text, shown = { has(text) })`. It polls `shown()`, asserts that the 30-second deadline has not passed with the "'$text' not on screen: ${texts()}" message, calls `settle(1)` and sleeps 5 ms. This is essentially the business-screens version, which is the most generous and already supports a custom condition. Making it a member of `Ui` means it reads naturally as `ui.waitFor("How was it?")`. It also uses that `Ui`'s own `texts()` in the failure message. That drops the awkward `on: Ui = ui` parameter that the old helper needed. I'm keeping the name `waitFor` because the rewards test already uses it. Its call sites then keep compiling once the local extension is deleted, though they quietly get the longer timeout. I considered keeping `until` as a top-level function instead, but a method on the class everyone already holds is simpler.

Edge cases come next. Some waits are not "text is present": the dialog checks, and the saved-places "X gone" or "both places" conditions. These use the lambda form, so the `text` argument there is only a label for the failure message. For the dialog waits in `message` and `signedOutAsksToSignIn`, the condition inspects `ShadowDialog`, but the message will list the main screen's texts, not the dialog's. That is acceptable, since the old helper did the same. The profile test used a `Ui.settle(1, 50)` form, and the shared loop will use the instance's `settle(1)`, which does a round and a layout pass. Raising profile and saved-places from 10 s to 30 s only loosens them.

Other changes follow. `Ui` needs an `assertTrue` import. In this file, every `until(...)` becomes `ui.waitFor(...)`, including the setup's places-count regex and `open`. The private helper goes away. The profile, saved-places and rewards tests drop their copies and call the shared one. I'll check whether `assertTrue` is still used in each of those files and clean up any unused imports the others might leave behind.

For testing, the behaviour of the suites should not change: every wait that passed before should still pass. I'll run the business, profile, saved-places and rewards tests. I'll also make sure one deliberately missing text fails with the "not on screen" message listing the current texts, rather than hanging.